The live preview has several faults. On RTSP devices, frames from the video player reach the YUV handler with the buffer offset and length in place of the frame width and height, so those frames are built at the wrong size. On JPEG devices (types 10 and 11), an image that fails to decode still becomes a frame and goes to the renderer and the packet buffer. Leaving the preview leaves the player running and the readiness poll still ticking. Frames should carry real dimensions, undecodable images should be dropped, and closing the screen should stop all playback and polling.

The video player's frame listener calls onYuvFrame(rawData, offset, len). The handler's other two parameters are the frame width and height, so RTSP frames are built with offset as the width and len as the height. For planar 4:2:0 the Y plane is width*height bytes, so those sizes cannot match the buffer. The fix is to pass PlayInfo.frameWidth and PlayInfo.frameHeight, the same dimensions the rest of the pipeline already uses. Clamping against len inside the handler would only hide the wrong arguments.

In buildDataPacket, the branch for device types 10 and 11 decodes the bytes to a bitmap and then rotates and scales it. If decoding gives no bitmap, the code still falls through and builds a DataPacket around nothing. I want it to return null there, so a frame that does not decode produces no packet. The caller then has to handle null. I will only offer to packetBuffer when the packet is non-null, because a null sitting in the buffer would later be paced out as if it were a frame. The direct path still calls EffectRenderer.pushFrame(packet), and the renderer is expected to skip null, leaving its pending frame unset. The recorder still receives every frame at once, so I need to confirm it tolerates a null packet. The doc comment on buildDataPacket should state this contract.

On teardown, onDestroy unregisters the SDK callbacks and cleans the play handle, but it leaves videoPlayer alone. I will stop playback and release the player when it exists. The readiness check reposts message 1 every second until isReady() is true. On a device that never becomes ready, that loop would keep running against a dead activity, so onDestroy should remove message 1. The comment on the loop then has to say the loop also ends when the activity is destroyed.

For tests, a JPEG device (udpDevType 10) fed bytes that cannot decode, through both StreamDataCallBack and update, should leave the renderer's pending field null. That pins down both the null return and the guarded buffer path. A destroy-time test could check that no message 1 remains queued. The RTSP dimension fix is probably best covered by feeding a listener frame and checking the packet size against PlayInfo.frameWidth and PlayInfo.frameHeight.